The wallet recharge screen still sends every request over plain http: balance lookup, creating a recharge record, Alipay and WeChat recharge orders, and the test recharge hooks. The backend is meant to be reached over https, so these calls should use https on the same hosts, port and paths. The rest of the app needs the same treatment, so that no screen is left on http. Until then, recharging and checking the balance from this screen cannot follow the backend's intended scheme. Nothing else about the requests should change.

In MyWalletRechargeActivity, each request method builds its own URL as a string literal with the http scheme, port 9527 and a path. It then fills a HashMap with the user's token and, where needed, the money, and passes everything to HttpUtil.doPost with a JsonCallBack. There are seven literals. Two point at wallet/testRecharge, one in a method guarded by the network check and one in recharge(). The others are wallet/find, walletReco/create, walletReco/alipayRecharge, wechat/recharge and walletReco/testAlipay. The scheme is written into every one of them, so the only way to move off http is to edit each literal.

Since the host and port repeat in every method, the code invites pulling them into a shared base URL. I'm not doing that here. Across the app the hosts differ: bike-api, bike-server, bike, api and bikeservice. Merging them would mean deciding which screens really share a backend, and that is a different and riskier change. So I change only the scheme, from http to https, and leave host, port and path exactly as they are. That includes the doubled slash in paths like "//wallet/find", while alipayRecharge and wechat/recharge keep their single slash. The server already receives these paths in this form, and normalising them now could change how it routes them.

The same scheme change applies to the other screens that build URLs this way: PrepaidPayActivity, ReturnDepositActivity, MyWalletActivity, MyCreditActivity, MyAlterNameActivity, RecordListActivity, the two customer progress screens, PhotographActivity, MyTripDetailActivity and LoginActivity. The test helper in WalletJobsTest opens a connection to wallet/testRecharge, so it has to switch as well, or it will keep talking http while the app talks https. Some things still need a look. Does HttpUtil's underlying client handle https on a non-default port without extra setup? Does any network configuration in the project limit which hosts or schemes are allowed? Is there any other hardcoded http URL left?

A test should check that each wallet request this screen makes goes out with the https scheme. The host, port 9527, the exact path including any doubled slash, and the posted parameters (token, and money where it applies) should stay the same. The WalletJobsTest helper should reach the same https testRecharge endpoint the app uses.